Several DAO and parser methods store a computed value in a local variable only to return it on the next line. In the category header lookup, every case of the switch writes to `headerValue` and then returns it. This adds noise, draws static-analysis warnings, and makes the flag logic harder to scan. We want these methods to return their values directly, with exactly the same results, including the existing null-as-false handling.

In `CategoryDao`, the switch over `header` computes a boolean for each case: `travelandMileage`, `travel`, `fixedVat`, `perdiem`, `spendLimitPerUnit`, `extraAttendeeDetails` and `negateCategory`, plus `receiptAvailable`, which is a string compared case-insensitively with "Y". Each case assigns the result to `headerValue` and returns it at once. The assignment does nothing useful because the value is returned straight away. The same pattern shows up in the number formatting and claim parsing methods, so I am cleaning it up everywhere at once. I will return each expression directly and leave the expressions and comments untouched. The negated-OR form is awkward, and `Boolean.TRUE.equals(...)` would read better, but rewriting the logic is out of scope here. Keeping the expressions byte-for-byte identical keeps the change easy to review.

The subtle point is `headerValue` itself. It is probably declared earlier in the method. It may also be read after the switch, or on the `default` path, so I need to check before deciding whether the declaration can go or must stay. Null handling does not change: a null flag or a null `receiptAvailable` still yields false. A test should pin this down for each header, covering null, false and true for the Boolean flags, and null, "y", "Y" and other strings for `receiptAvailable`. It should also confirm that the `default` path still falls through to whatever follows the switch.